The "add case history" form screen crashes when the server's field definitions are incomplete. If a field comes back with no unit, or with no type, building the form throws a NullPointerException and the activity dies before the user sees anything. Saving can also crash if a dropdown has no selected item when the required-field check runs. Missing data in a field definition should just fall back to the default layout. An empty dropdown should be reported through the usual "内容不能为空！" toast. The app should not crash.

The form-building loop reads `type` and `unit` for each field and uses them in two ways. First they choose the row's background and gravity. Then a chain of `type.equals(...)` branches decides which widget to create: date EditText, Spinner for select/checkbox, plain text, number with a unit label, or areatext. The first background check already guards `type != null`, but then calls `unit.equals("")` with no guard. The `else if` after it is written as `unit.equals("") || unit == null`, so the null check runs only after the dereference and can never help. Every widget branch calls `type.equals(...)` directly. The earlier null guard on `type` only protects the first condition. Once control falls past it, a null `type` throws at `type.equals("date")`.

The fix for `unit` is to put the null test first in both background conditions: `unit == null || unit.equals("")`. For the areatext case that means `type != null && type.equals("areatext") && (unit == null || unit.equals(""))`. A missing unit then counts as an empty unit, which matches the comment above: a non-empty unit means no background, and anything else gets one of the two drawables. For `type`, I flip each comparison so the literal is the receiver, for example `"date".equals(type)`. That is the smallest change that makes a null type fall through every branch, and it leaves the branch order and results the same for non-null values. I could wrap the whole chain in `if (type != null)`, but that changes nesting across a long block for no gain. Normalizing `type` to an empty string up front would also work. I'd rather keep the variable's value honest and make the comparisons tolerant.

With a null type, no widget branch matches. The row gets its background from the `unit` logic and the title view, but no input view. No entry goes into `fieldViews` for it either, so validation probably never looks at it. That is acceptable: a field the server didn't describe can't be filled in sensibly. A null `unit` inside the "number" branch is a separate concern. The unit label there probably gets its text from `unit`, and `setText(null)` on a TextView is harmless, but that is worth a glance when touching this.

In the save-time validation, the Spinner check has the same inverted pattern: `view2.getSelectedItem().toString().equals("") || view2.getSelectedItem().toString() == null`. `toString()` essentially never returns null. The real risk is `getSelectedItem()` returning null when the adapter is empty or nothing is selected. That throws before the intended toast can appear. The check should test `getSelectedItem() == null` first, then its string form for emptiness. Both cases end in the same `flag = false` and "内容不能为空！" toast, so an empty spinner is reported like any other missing required field.

Nothing outside these conditions needs to change. The tags, `fieldViews` keys and layout params are unaffected, and no other file depends on how these comparisons are written.

Tests should cover the following:
- A field with type "areatext" and a null unit gets the `info_verification_my2` background and horizontal centering.
- A field with some other type and a null unit gets `info_verification_my` with vertical centering.
- A field with a null type builds without throwing and adds no input view.
- Each known type still produces the same widget as before.
- Validation with a Spinner whose adapter is empty sets the flag false and shows the empty-content toast instead of crashing.